The level-select map screen no longer builds. It still calls the animation, level, view and menu classes by names they do not have any more. Examples are the level flags and bonus flag on the level class, the record loader on the view, the demo background helper on the list menu, and the draw, size, frame and update methods on the animation objects. This blocks the whole build. The screen should compile against the current names and behave exactly as it does now. That covers drawing the month calendar, level nodes, medals, cursor and hint bar, plus saving and loading progress in the same format.

This class does three jobs. It resets, loads and saves player progress, it paints the month-page map of levels, and it advances the animations on that map. Almost every line of the painting and ticking code goes through the animation objects that AnimationCache.getAnimation hands back, and this class calls them by names those objects no longer have. The same rename has reached the other callers. AnimationPlayer now uses select, setFrameIndex, getOffsetX and getOffsetY. Level now holds a public static tutorialDone and uses Actor instead of Level$Actor. PopupBox now goes through GameView and ListMenu. Only this class still uses the old names, so it is the one that fails.

The fix is to bring each call up to the current vocabulary without touching the arithmetic. draw becomes paint and drawFrame becomes paintFrame. setFrame becomes setFrameIndex and update becomes advance. setAnimation becomes select, and getPlacement becomes getFrame, which still returns a Placement, so the offsetX, offsetY and offsetZ reads stay as they are. getWidth and getHeight become getOffsetX and getOffsetY. On the class side, GameView.loadRecord becomes readRecord and ListMenu.drawBackground becomes drawDemoBackground. The level flags array becomes specialFlags and the bonus flag becomes tutorialDone. I could put the old method names back on the animation class as thin wrappers. I would rather not: that leaves two vocabularies for the same operations, and the other callers have already moved over.

I have to watch the size accessors, because they feed the layout maths directly. The seven-column grid step, the star-icon offset, the node zig-zag at 40/100 of the node height, and the dash bar stepping half a sprite width all use these values. So does the counter-icon centring and the background scroll offset when the background is taller than the screen. AnimationPlayer already treats getOffsetX as the width and getOffsetY as the height, so I will map them the same way everywhere and leave every expression around them unchanged. I also need to keep getFrame(n), which returns a Placement, apart from setFrameIndex and the frame argument to paintFrame. These names sit close together, and mixing them up would still compile in some places.

The save data needs the most care. The reset, load and save methods walk the special-flags array and then the tutorial flag, in the same positions the old fields had. After that come scoreTotal and timeTotal, all written after SaveData's own block. The order must stay the same so that records already on a device still read back correctly. I still need to check that specialFlags has the same length the old array had. If it does not, existing "Choco" records would shift by a few booleans and the score and time totals would come back wrong. Level's tutorialDone also controls whether a match hint is queued. Resetting progress sets it to false, so the tutorial comes back after a reset. That is the existing behaviour, and I am keeping it.

I will not touch anything else. The node loop and the next-level lookup that may read past the last level on the final page stay as they are. The isFinished check before advancing the start cursor stays in the same order, so the last frame still gets its extra tick. The eight select(0, 1, true) calls, four in setup and four on selection change, keep their arguments. There may be other files still using the old names, so the rest of the project needs a full build pass after this.

For testing, the first check is that the project builds. After that, a save and reload round trip should pin down the byte layout: set some special flags, the tutorial flag and both totals, save, clear, load and compare. It is also worth a render check of one odd and one even month page. That would show that the grid, node positions, medals, help-icon frame choice and dash bar land where they did before the rename.